VelaThunk and its sibling callback holders in the vela compose package are typed against the unclear bd.a_2 and bd.l_2 interfaces. That makes them hard to read and awkward to pass ordinary Kotlin lambdas into. They should use the standard Kotlin function types instead.

VelaThunk implements bd.a_2 and stores an action of type bd.a_2 and a callback of type bd.l_2. It is a zero-argument callable. id 0 runs authActionRow and any other id runs authScreenItem, with action passed first in both cases. From how they are used, bd.a_2 and bd.l_2 are probably one-for-one equivalents of Kotlin's Function0 and Function1. Kotlin callers would otherwise need adapters or casts to hand lambdas in. So I am retyping the class as Function0<Object> and making the fields and constructor parameters raw Function0 and Function1. The id dispatch stays as it is.

Switching only this class would leave type mismatches wherever the thunks are passed around together. So the same retyping has to be applied to VelaRouteThunk, VelaNodeThunk, VelaStringHandler, VelaModifierLambda, VelaSourceLambda, VelaSupplierPair and DashboardStatusMapper, including their casts and comments. I still need to check whether authActionRow and authScreenItem take Function0 and Function1 parameters. A test should confirm that id 0 and a non-zero id each reach the intended body, and that a plain Kotlin lambda is accepted.